The framework's JSON object type is still referred to as JsonObject2 throughout the app, including EventStore and the JSON-backed data classes. Everything should use the plain JsonObject name, so the codebase reads consistently and the temporary-looking "2" suffix disappears.

EventStore imports com.cyderix.zaframework.json.JsonObject2. When it parses the server's event list, it walks the "event" JsonArray pulled from "event_list" and binds each element as a JsonObject2 before wrapping it in a PersistentEvent. The data classes in the json package, such as BlockedUserItem, MobileNumber, Announcement and CountryCode, take JsonObject2 in their constructors and pass it to JSONBackedObject, ZObject or the list-item bases. The goal is a straight rename to JsonObject in every reference. Keeping a type alias is not an option in Java, and a subclass shim would only prolong the split, so I am changing every call site.

The element type of JsonArray's iteration has to match JsonObject, or the enhanced for loop in EventStore will not compile. The shared bases and the framework class itself probably need the same rename, and I still need to check that. No behaviour should change, so the compiling build is the main check.